DialogUtil no longer compiles against the reworked shared library. DensityUtil has moved to a different package, and its pixel conversion has a new name. The ListDialog, MultipleChoiceDialog and TipDialog builders now expose their settings as Kotlin properties instead of Java-style setter methods. The helpers for the normal menu, multiple-choice and tip dialogs, and the text-input margin code, need to build again. Each must show the same dialog with the same title, message, buttons, listeners, cancelability and margins as before, so callers see no difference.

DialogUtil imports DensityUtil from app.common and sets the input margins with DensityUtil.toPx(16f). It configures every dialog builder through setter calls: setItems and setListener on ListDialog.Builder; setTitle, setItems, setCancelable and setListener on MultipleChoiceDialog.Builder; and a longer run of setters on TipDialog.Builder, ending with setSecondaryHidden. The library has been reshaped. DensityUtil now lives in app.screen and converts with dpToPx, which other views such as CountDownProgressBar are being moved to as well. The builders, like SelectableAdapter and AudioRecorder elsewhere, now expose mutable properties, so these call sites are broken.

The fix is a mechanical port. I move the import to app.screen.DensityUtil and call dpToPx(16f), so the margin stays 16 dp on the left and right and zero on the top and bottom. For each builder I assign the matching property: title, items, cancelable, listener, message, primaryText, primaryListener, secondaryText, secondaryListener and secondaryHidden. One detail needs care. ListDialog.Builder's items probably wants a MutableList now, while createNormalMenu receives a read-only List<NormalMenu>. I pass menuList.toMutableList(). That copy also keeps the dialog from mutating the caller's list, which is better than changing the public signature of createNormalMenu. MultipleChoiceDialog.Builder's items appears to take the list as is, so I assign it directly. The comment about button titles defaulting to "" still holds, because the values pass straight through. I am not adding wrapper setters back to the builders, since the library direction is clearly toward properties.

Other callers of the old DensityUtil package and of the builder setters probably need the same treatment, and I should check for them. A test should check three things. The tip dialog shows the given title, message, both button texts and listeners, and hides the secondary button when asked. The multiple-choice dialog respects cancelable. The normal menu lists exactly the items passed in.